Saving a condition record to the local condition database goes wrong when any of the matched values contains a comma. Condition strings, the data info and the remark can all hold free text, often with commas in it. When they do, the check for an existing row can fail or match the wrong thing, which leads to errors or duplicate rows instead of an update. The save should match on the exact values, whatever characters they contain. The two query methods that read condition data by package ID should also behave correctly when called at the same time as writes from other threads.

The save path builds two things side by side. One is a where clause that starts with PACKAGE_ID and FUNCTION_TYPE, adds CONDITION1 through CONDITION8 and REMARK only when they are non-empty, and always adds DATA_TYPE and DATA_INFO. The other is a single string in which every value is joined with ",". That string is later split on "," to get the bind arguments, both for the rawQuery that checks whether a row exists and for database.update when it does. So the number and order of the arguments depend on the commas in the values as well as on the columns.

That is where the bug comes from. If a condition, the DATA_INFO payload or the remark contains a comma, split returns more pieces than there are placeholders. Every later value shifts one position, and the binding can throw or compare a column against the wrong value. There is a second, quieter failure. Java's split drops trailing empty strings, so an empty DATA_INFO with no remark after it gives one argument too few. Either way the existence check can fail, so the code inserts a duplicate instead of updating, or it errors.

Escaping the commas or picking a rarer separator would only move the problem to another character. The honest fix is to stop round-tripping through a string. I will collect the arguments in an ArrayList<String> as each column joins the where clause, and convert it with toArray(new String[0]) wherever arg.split(",") is used now. This keeps the existing rule that the clause and the arguments grow together in the same order. I will update the comment above the where clause to say the list becomes the bind args, not a string that gets split.

For the fields added without an emptiness check (package id, function type, data type, data info) I will use String.valueOf. That gives the same text the old concatenation produced, including "null" for a null value, so only the splitting changes, not what each argument looks like. The conditions and remark are only added after a TextUtils.isEmpty check, so they are never null there. Empty strings now survive as real arguments, which is what the placeholders expect. Whether the insert branch and the querySql built from the where clause use the arguments anywhere else still needs a look.

Separately, the two getDataInfoByPackageID overloads are unsynchronized, and readers can run while a save is in progress. I will mark both synchronized on the DAO so their access is serialized on the same lock. It is worth checking that the save method and the other DAO methods use that same monitor, probably by being synchronized instance methods too. If they do not, the reads gain little. I do not plan wider changes to the locking.

A test should save a record whose DATA_INFO and one condition contain commas, then save it again. The second save should report an update and the table should still hold one matching row. It should also cover a record with an empty DATA_INFO and no remark, to confirm the argument count equals the placeholder count. Finally, a plain record with no commas should still insert and then update exactly as it does today.